When the course menu list records when items come into view, the last visible item never gets a begin time. Exposure tracking for that item is missing or wrong. Every visible item, including the last one, should have its view start time recorded so the exposure data is complete.

markVisibleBeginTime reads firstVisibleItem and lastVisibleItem from the grid layout manager through glm.p() and glm.q(). The names are unclear, but the code treats them as the first and last visible positions. It then walks dataList and stamps setEVBeginTime on each EVTrackable whose index satisfies i >= firstVisibleItem and i < lastVisibleItem. Because the upper bound is exclusive, the last visible position is skipped. The javadoc even describes this: for 3 and 8 it starts timers on 3 to 7. If q() returns an inclusive last-visible index, as its use here suggests, item 8 is on screen but never timed.

The fix is to make the bound inclusive (i <= lastVisibleItem) and update the comment to say 3 to 8. I keep the loop otherwise as it is. One edge case is when nothing is visible and the layout manager returns a no-position sentinel. Then the range should match no index, but that still needs a look. A matching end-time routine probably uses the same range and should be checked for consistency. A test should confirm that the item at lastVisibleItem gets a begin time and that items outside the range get none.